OpenSourceNoticesAction and its sibling callbacks implement a local Supplier interface and return a local UnitValue. Compose and Kotlin callers expect standard Kotlin zero-argument function objects returning Kotlin's Unit. These actions should work directly as ordinary Kotlin lambdas, with no wrapping.

OpenSourceNoticesAction currently implements Supplier through get(). It branches on kind, where the selectedNotice-first constructor gives 0 and the store-first constructor gives 1. Every path returns UnitValue.INSTANCE after touching the three MutableState holders. The same pattern shows up across the related callbacks, but the single-method name is not consistent: some use get(), others run() or create(). That suggests Supplier is not a real shared contract. Anything typed as Kotlin's Function0 probably cannot accept these objects today. I could wrap each one in an adapter, but that adds a layer for every call site. Implementing kotlin.jvm.functions.Function0 directly is simpler.

Here I switch the interface, rename get() to invoke(), and use kotlin.Unit for the returned value. The kind-based branching and the state handling stay the same. SignOutAction2, ReopenSourceTask, CatalogGridCallback, DispatchTask4, ReleaseHoldersAction, FocusHeroAction, ActionRunner and ActionTask need the same treatment. The SuspendFunction2 users move to Function2 at the same time. Any remaining callers that invoke get() or run() or compare against UnitValue still need checking. A test should confirm that invoke() returns Unit.INSTANCE for both kinds and leaves the states as they are now.